The utility that reads the device's wired MAC address has two faults. The reader variable `br` it uses is never declared inside the method, and the value it returns keeps any surrounding whitespace because the trim result is thrown away. The check for whether a given package is in the foreground crashes when no running task is reported. Both should work reliably, returning a clean MAC string and a simple false instead of an exception.

In getEthMac, `br` is assigned a new BufferedReader but is never declared in the method, so it either fails to compile or ends up tied to something outside the method. I declare it as a local BufferedReader initialised to null, so any later cleanup that checks it before closing still works when the file is missing. The trim problem is simple: String is immutable, so `ethAddress.trim()` on its own does nothing. I assign the result back so a trailing newline or spaces never reach callers comparing or storing the MAC.

The foreground check calls `getRunningTasks(1).get(0)` directly. If the list comes back empty, which newer platforms can do, that throws. I considered catching the exception, but an explicit guard is clearer. I store the list, which means importing java.util.List, and return false when it is null or empty, since with no visible task the package cannot be in front. Tests should cover an empty task list returning false and a MAC file with trailing whitespace giving a trimmed value.